When a video download is replaced by a newer one and the older one then fails, the failure cancels the newer download, so the new video never reaches the cache. A failing download should stop only itself, should close its streams, and should leave the replacement running.

In the background download task, the failure paths call d.cancel(true). That includes the catch for a missing file. The field d may already point at a newer task started by a later startDownLoading call, so an old connection that dies late cancels its successor. The fix is for the failing task to cancel itself with its own cancel(true). The comment notes that cancelling skips onPostExecute, so no file gets moved and no follow-up gets queued. That holds for this task alone. The input and output streams are never closed on these paths, so a finally block should close each one and tolerate nulls and close errors. The connection also sets doOutput to true for what is a plain download. That is probably wrong and should be false.

The test needs a local server socket that accepts the old request and holds it open. A second download then starts against a working server. Only after that is the old socket closed. The test should then assert that the new file appears in the cache directory within a timeout.